Several server integrations each keep their own private routine for reading a child process's output on a background thread, so the launched server or deploy tool never stalls on a full pipe. The copies differ in buffer type, size, exception handling and whether the stream gets closed. The Borland one also drains the raw stdout stream underneath a BufferedReader that is already wrapping it. I want one shared drain behaviour that every server uses the same way, so the code stays consistent and is easier to maintain.

In BorlandServer, the start and deploy paths both wrap `p.getInputStream()` in a BufferedReader `out` to scan for the success line. They hand `p.getErrorStream()` to a private byte-based `drain(InputStream)`. Once "Server … started" or "Deployed successfully" is seen, they call `drain(p.getInputStream())` on the raw stream. That leaves `out`, which may already hold buffered characters, open and orphaned, with a second reader consuming the same pipe beneath it. Oracle9iServer and OrionServer have their own `drain(Reader)` copies with different buffer sizes. BEAServer spins up an inline thread that calls `readLine()` and never closes the reader.

I'm moving this into one package-level helper that takes a Reader, reads it to the end on a daemon thread with a 4096-char buffer, and then closes it. A Reader signature fits every caller. Borland's stderr just gets wrapped in an InputStreamReader. After a match, I pass `out` itself, so whatever is buffered is consumed by the same reader that owns it, which fixes the raw-stream problem. I'm not keeping an InputStream overload, because it would let the same mistake creep back in. The helper catches only IOException, where Borland's old copy caught Exception. BEA's error stream will now also be closed at end of stream. Once its usage is gone, the `java.io.InputStream` import in BorlandServer goes away.

A test should use a child process that writes a lot of stderr and keeps printing stdout after the success line. It should check that startup still returns true and the child isn't blocked, and that the drained reader is closed once the stream ends.